The upload screen opened after a remote recording receives the wrong start time. The "startTime" passed along is not the moment recording was confirmed to start, so upload records show a missing or meaningless start. The upload should carry the real recording start time.

When recording finishes, RemoteRecordActivity builds a bundle for RecordUploadActivity with insureNum, parentId, orderId, startTime and endTime. endTime is the current time formatted by DateUtil.getDateStr with a null second argument, but startTime reads lastErrorMessage. That field sits under the 录制开始时间 (record start time) comment, yet its name says error message. Meanwhile the moment the start is confirmed, recordStartCallBack stamps the same formatted date into meetingCode through setMeetingCode. So the stamped start time lands in a field nobody reads for the upload, and startTime gets whatever lastErrorMessage holds, probably null.

I'd rather not just swap the bundle to read meetingCode, since that name hides what it stores. Instead I'll use a field named recordStartTime, set it through setRecordStartTime in the callback, and read it in the bundle. Any other uses of lastErrorMessage or meetingCode still need a look so nothing else breaks. A test should confirm that startTime equals the time stamped at the start callback, formatted like endTime, and is non-null when the upload screen opens.